When a driver taps the voucher button at Temple Gate's checkout and the camera permission request is interrupted, Android returns empty result arrays. It is not pinned down that the checkout screen treats this as a refusal, showing the camera rationale dialog so the driver learns why the camera is needed rather than being left on a silent screen. A regression test should guarantee this.

In the checkout test class, a signed-in driver with a vehicle, a card and saved SMS preferences opens Temple Gate's checkout through the `templeGate` helper. Tapping `R.id.primary_button` triggers a camera permission request. When that request is interrupted, for example when the system dialog is dismissed by a configuration change, the result arrives with both the names and the results arrays empty. Code that only reads the first element, or that treats "no denial present" as a grant, would either crash or do nothing. I want a test that fixes the behaviour: an empty result counts as a refusal, and the screen's dialog gives the reason.

I considered simply denying the permission through the shadow application, but that tests the normal denial path, not the interrupted one. So I take the request code from `shadowOf(activity).lastRequestedPermission` and dispatch the result myself with `internalCallDispatchActivityResult` under the `@android:requestPermissions:` key, passing empty `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. I set `shouldShowRequestPermissionRationale` for CAMERA to true so the expected branch is the rationale, not a "go to settings" message. The test waits until `camera_permission_rationale_message` appears among the dialog texts. If the screen's handler doesn't already cover empty arrays, it still needs a look and probably a fix.